The application class declares its deferred dependencies with a `LazyProvider` type from an `inject` package. It also starts crash reporting through an unclear `com.bugsnag.android.o_2.c` call. The generated members injector and the module factories are moving to the standard Dagger types (`dagger.Lazy` and `dagger.internal` helpers). The app class has to match them, or injection of its fields breaks.

Crash reporting should start through Bugsnag's normal public entry point. That way the startup path is readable and keeps working when the library changes.

Right now `GlamApp` has about two dozen `@Inject` fields typed as `LazyProvider<T>`. They cover data sources, repositories, the React Native host, the database and the store data source. In `onCreate` the app first calls `super.onCreate()`, then `SoLoader.init`, then `com.bugsnag.android.o_2.c((Context) this)`, and only then looks up the current process name. That last value may be null, and a secondary process gets its own WebView data directory. The name `o_2.c` is unclear. I presume it is Bugsnag's start routine, but it is not the API anyone would look for.

The cause is the neighbouring code moving to standard Dagger types. `GlamAppMembersInjector` now declares every setter as taking `dagger.Lazy<T>` and assigns it straight onto the instance field. Factories such as `StatisticsRepositoryFactory`, `LocalStoreFactory` and `StoreRepositoryFactory` now implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. Unless `LazyProvider` happens to be a subtype of `dagger.Lazy`, those assignments would probably fail to type-check. Either way the field types no longer say what is being injected.

I could keep `LazyProvider` and add an adapter in the injector, but that only moves the mismatch somewhere else. The direct fix is to change the import to `dagger.Lazy` and retype each field, keeping the field names. For Bugsnag, I'll replace the call with `com.bugsnag.android.Bugsnag.start((Context) this)`. That is the documented entry point, and it keeps the same argument and the same position in `onCreate`. The order matters: the SoLoader comment says it must come before React Native loads native libraries, so I leave `SoLoader.init` first and start crash reporting right after it. I also leave the process-name lookup and the WebView data-directory handling exactly as they are.

Several field names don't match their types. `imageUploader` holds a `BadgeRepository`, `eventLogger` a `FeatureRepository`, `sessionManager` a `CountryStore`. The injector, meanwhile, writes to fields like `instance.badgeRepository`, `instance.countryStore` and `instance.glamDatabase`. Whether every injector setter lines up with a field here still needs a look. The injector's own comment warns that any dependency without a matching setter is never set, so a mismatch would leave a field null rather than fail loudly. I also need to check every call site that reads these fields. `dagger.Lazy.get()` returns the same instance on every call. If any code relied on `LazyProvider` handing out a fresh object each time, it needs `Provider` instead.

Other places need the same treatment: any remaining imports of `inject.LazyProvider` elsewhere in the app, and the component or module that builds `GlamApp`'s injector. The parameter types in the Glide module base classes and the supertype of `m_2` are also moving to their real library names in the same pass. I'll confirm nothing still refers to the old identifiers, and that the Bugsnag dependency exposes `Bugsnag.start(Context)` at the version in use.

A test should build the component, inject a `GlamApp`, and assert that each deferred field is non-null. It should also check that calling `get()` twice on a `Lazy` field returns the same object, which pins down the memoising behaviour. A startup test should confirm that `onCreate` completes in both the main and a secondary process and that Bugsnag is started exactly once. A unit check on one of the factories should confirm that a null from the module method is still rejected, as the comment in `StatisticsRepositoryFactory` promises.